The follower list fragment imports DiscoveryApi under the alias HashtagApi, which hides the real service name and makes the code harder to search and read. The class should be referred to by its actual name, DiscoveryApi, with no change in behaviour.

Today the follower list fragment imports api.endpoints.DiscoveryApi as HashtagApi. It builds the ChannelUseCase with createService(HashtagApi::class.java). The alias probably dates from when the endpoint only served hashtags. It misleads readers now, because the service is DiscoveryApi and searching for that name misses this usage. The fix is to drop the alias, import DiscoveryApi directly and pass DiscoveryApi::class.java to createService. The class object is the same, so runtime behaviour does not change.

The following list fragment has the same aliased import and an identical createService(HashtagApi::class.java) call. I should change it in the same way so the two stay consistent. I'll also check for any other HashtagApi alias left over. I am keeping the UserFollowListApi as RelativeUserApiService alias to keep the scope narrow. A successful compile is enough to show this is correct. Beyond that, an existing test should still confirm that ChannelUseCase gets a DiscoveryApi instance.